When a PC connects to the phone through the bridge, using the PIN page or the USB page, the connect screen does not react. It keeps showing the code entry or USB guidance, or the "connecting" state. Only the nearby and QR flows show that the PC has arrived. The PIN and USB pages should switch to their success panel as soon as the PC connects, so the user knows the link is up.

Right now `onNamedId` in ConnectActivity treats a `NamedId` with id 1 as "a PC's command socket attached by its token". It sets `socketConnected` and then picks a branch. If the current fragment is `nearbyFragment` it shows the nearby success panel. For any other fragment it calls `qrCodeFragment.showConnected()`. So when the PIN or USB page is in front, the success goes to the QR fragment and the visible page never changes. The bridge path also posts nothing on arrival. I plan to have the server host post a `NamedId(1, host address)` in `serve` when a PC connects. The existing sticky main-thread subscriber then covers both origins, and I don't need a second event type.

In the activity I'll add branches for `pinFragment` and `usbFragment`. They go through a small helper that hides the start or guidance view, the "connecting" view and the failure view, shows the success view, clears `isIdle`, and calls `onConnectSuccess`. The fragment's views may not be inflated yet, especially because the event is sticky. So the helper returns early when the success view is null. It probably should also tolerate a null in the other views; I still need to check that. The doc comment on `onNamedId` needs updating to mention the bridge. A test should start a bridge connection while the PIN or USB page is showing. It should wait on the main looper and check that the success view is visible and the other views are gone.